Calls to NoteLoggers across the app pass log priority as bare integers, for example 3 for debug and 4 for info. A reader has to know Android's priority numbering to tell what level a message is logged at, and a wrong digit is easy to miss in review. This covers the hand-paint scroll and scale helper, the paint service, settings, DAOs and the summary binder code. The calls should state their level with Android's named priority constants, so intent is clear at a glance. Logging behaviour must stay exactly as it is today.

In this helper, every NoteLoggers.defaultLogger.log call passes 3 as its first argument. That covers the scroll listener's onScrollStart, onScrollEnd and touchCanvas callbacks, showPage's guard for maxCount <= 0, restoreScrollPositionIfPending, saveScrollStateForConfigChange when the rect is null or empty and after it saves the state, restoreScrollPositionAfterConfigChange, and the defaultScale message. The 3 matches android.util.Log.DEBUG, but nothing at the call site says so. The same thing happens elsewhere: PaintServiceImpl uses untitledLogger with 3, and CommonDao has a 4 that stands for Log.INFO.

The underlying problem is that the level is a bare integer. The logger takes an Int priority and callers have been typing literals, so a level only makes sense to someone who remembers the Android mapping. A typo such as 2 or 5 would still compile and quietly move a message to a different level.

My fix is to import android.util.Log and pass Log.DEBUG or Log.INFO. I considered adding constants to NoteLoggers or giving the logger d/i helper methods. The Log constants are better. They are the platform's own definitions of these numbers, they need no change to the logger's API, and they keep each call site's shape unchanged. That shape matters because the Java files such as Setting, SettingPresenter and CommonDao use the same form. Adding wrappers would mean touching the logger module and every caller's method name, which is a larger change than this cleanup warrants.

Each literal has to map to exactly its Log equivalent, so the output stays the same. Every 3 becomes Log.DEBUG and every 4 becomes Log.INFO. I will not change any level in passing, even where one looks wrong. The message strings, tags and surrounding logic stay untouched, including the early return in showPage and the clearConfigChangeSavedStateAndReturnFalse paths. Some files may already import android.util.Log. I need to check for that so I don't add a duplicate import, and I need to confirm that no file has its own Log type that the import would shadow. I should also search the whole project for other log calls with numeric levels, including any 5 or 6, so the conversion is complete and not partial.

The change is mechanical and spans many files. The work lies in covering all of them: the helper, PaintServiceImpl, ThirdLogActionModeCallback, SettingPresenter, Setting, SummaryBinderPoolApiImpl, CommonDao, and whatever else a search turns up. Kotlin and Java both use the same android.util.Log import.

Runtime behaviour does not change, so there is little to test directly. Any test that mocks NoteLoggers and checks the priority argument should still pass, because Log.DEBUG is 3 and Log.INFO is 4. A static check would be worth adding, such as a lint or detekt rule, or a grep step in CI that fails when a log call's first argument is an integer literal. That check is what stops the literals from returning. Beyond that, the build must compile, and a quick run through scrolling and a config change should show the same debug lines as before.